Arrow puzzle levels should load and import through the app's shared puzzle database access. Today they reach the database helper their own way, which probably drifts from how the rest of the app gets it. Reads and imports should keep behaving as before.

At present, ArrowLevels gets its database through PuzzleDatabaseHelper.helper in two places. The first is level(id), which reads from readableDatabase and queries the arrow_puzzle table. The second is the import path, which opens writableDatabase and then runs its row inserts inside a transaction. I want both to go through PuzzleDatabaseHelper.getInstance() instead, so this object uses the same access path as everything else. The helper probably exposes that accessor as its single entry point. Whether the helper property is still needed elsewhere needs a look before anyone drops it.

The null handling stays exactly as it is. In level, a missing helper, a missing row or a failed query still ends in null. In the import, a missing helper or database still returns false before beginTransaction. A test should pin both cases: a stored level comes back through level(id), and an import without an available helper returns false without throwing.